Binding classes set their text through an unclear helper, m.i.b.e.S, which hides what happens and couples the bindings to an opaque class. Text assignment should go through the standard AndroidX data-binding text adapter, so the bindings are readable and behave like normal data-binding code.

In the payment-slip binding, when translateFlags is non-zero, the footer text is set with m.i.b.e.S(footerView, card_top_up_card_payment_slip_sub_title). That name is unclear and says nothing about what it does. The same call shows up in many binding classes: card transfer, add-physical-card, settings action, loading, wallet card and others. The intended behaviour is the ordinary TextView text assignment that data binding performs, so I replace each call with TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. I prefer the library adapter over a bare view.setText because the adapter probably skips the assignment when the content is unchanged, which helps spans and cursor state. I still need to confirm that against the opaque helper.

The dirty-flag conditions and the other setters, such as setLabel, setTranslateModel and setHint, stay as they are. Only the text call changes. I still need to search the project for any remaining uses of the helper so none is missed. A test should bind a model, check that footerView shows the translated subtitle, and check that a null value leaves the view empty.